The red packet dialog still loads the sender avatar and the opening GIF through the image loader's cryptic one-letter calls, such as l, G, m and p. This is inconsistent with the readable builder names being adopted elsewhere, and it is hard to tell what each call does. The dialog should use the descriptive loader API and keep the same visual behaviour.

In the dialog's avatar setup, the image is loaded from uStar.getHeadImg() through a chain of single-letter calls. From the arguments I read them as a circle transform, one call with no argument that is probably "don't animate", an error drawable of dd_ai_icon, and finally the target view. The open-button handler chains e(), r(red_open), m(red_00001), k(DiskCacheStrategy.NONE) and p(openButton). That is probably a GIF load from a resource, with an error fallback and no disk cache. Other callers are moving to loadUrl, setTransformation, setErrorResId, setDontAnimate, setDiskCacheStrategy and into, so I'll map each letter onto its descriptive counterpart one for one rather than restructure the calls.

The risk is mistranslating a letter. The no-arg l() is my guess at setDontAnimate(true), and e() at asGif(). I should confirm both against the loader before relying on them. The related change in RecordAdapter also pairs m with setErrorResId and G with setTransformation, which supports that reading. A quick manual check should confirm that the avatar still renders as a circle with the right fallback, and that the open animation still plays as a GIF.